The `Conversation` model has a field and accessor called "user id". The inbox screen passes that value as the first argument when it opens a thread, marks it read, pins it, or restores it. The name makes it easy to mix up with the viewer's profile id, which the same class uses for member data. The value should carry a name that says it identifies the chat, and nothing should behave differently.

In `InboxFragment`, four places pass `thread.getUserId()` together with `thread.getId()`: `deleteThread` calls `restoreEntry`, `onMessageSelected` calls `MessageActivity.start`, `onMessagePinned` calls `markRead`, and the else branch calls `pinEntry`. The `Conversation` constructor docs say member data and the creator check use `profileId`, and that `userId` is only stored for `equals` and its getter. So a class with a `profileId` parameter also has a "userId" that is not the viewer's id. That is the confusion. Each of these calls treats the value as the key of the chat.

I'll rename the field, both constructor parameters, and the getter to the chat-id form, and update the javadoc and the comment in `equals`. I considered adding an alias getter next to the old one, but that would leave two names for one value, and the misleading one would stay in use. A straight rename lets the compiler find every caller. `ChatAdapter.getItemId` also hashes this value together with `id`, so it has to follow the rename.

This is only a rename, so item ids, `equals`, and every argument sent to the repository and to `MessageActivity` should stay identical. The non-null assumption in `equals` also stays the same. Any remaining callers of the old getter, and any code that builds a `Conversation` by position, still need a look to confirm they pass the chat key. A test should check that `equals` and the adapter's stable ids produce the same results as before.